The chat history chunk repository no longer matches the data-layer storage and in-memory cache it depends on, so it cannot be trusted. Observers of a chat's chunks get a flat list of raw history elements instead of real chunks. The end boundary held in memory does not limit what they see. Direction is optional even though every caller has one. Several repository interfaces return untyped or operator-specific Rx types. I want chunk observation to return proper chunk objects limited by the cached end boundary, with direction required and plain, typed Rx types throughout.

Today ChatChunksRepository publishes and observes pairs of chat jid and List<ChatHistoryElement>. It builds those lists from dataManagerChatChunks.getChunksAll, both for the initial read that mergeWith adds for new subscribers and for every refreshChunks. The storage and cache calls it makes no longer line up with what those components offer: findChunk, saveChunks, clearChunks, saveChunkElement, replaceBoundaryAndBeyond, saveDbOperationAction, forgetLastChunks on the data manager, and updateBoundaryElement and clearLastChunks on the cache. The IChunksCache contract is to take a list of ChatHistoryElement in updateChunks and return ChatChunk from getChunks. The repository has to follow that contract.

The root issue is that the repository exposes element-level data where consumers want chunks, and nothing connects what it returns to the end boundary the cache tracks. So I switch the subject and observeChunks to List<ChatChunk>. I also route every read through a single private loadChunks. It asks dataManagerChatChunks.getChunks for the chat, passing chunksCache.getEndBoundaryUid(chatJid), so stored rows are always cut at the cached boundary. I considered filtering a full getChunksAll result in memory, but then the data manager would hand back more than the caller needs, and the observe path and refresh path could drift apart. One helper keeps the two identical. The mergeWith source needs an explicit List<ChatChunk> type on Single.fromCallable so the merge infers correctly.

The write paths keep their shape but use the new calls. updateChunks asks the data manager to merge the page (threadId before chunk now) and writes the returned timestamp and uid pair through writeChunkToCache. After that, it feeds the page into chunksCache.updateChunks before the refresh. releaseNotCashedChunks passes the cached chunks to addChunks. updateLastChunk inserts a new message chunk by timestamp and uid when there is no boundary. Otherwise it deletes the stored rows from the boundary onward and sets the cache end boundary with boundaryId paired with the element's uid. It falls back to addMessageChunk if that fails, and then always calls chunksCache.addElement. forgetLastChunks clears the cache, drains the chat jids that held boundaries, and refreshes each one. Direction becomes non-nullable, since mergeChunks and the cache both need it.

Edge cases stay as before. writeChunkToCache does nothing when no chunk was found or the pair has no boundary element. An empty drain in forgetLastChunks completes without a refresh. The onErrorResumeNext fallback in updateLastChunk must still reach addElement and the refresh. Argument order in setEndBoundary (timestamp, jid, uid) and addMessageChunk (timestamp, jid, uid) is easy to get wrong because several are strings, so I'll check each call site carefully.

Beyond this class, I add an IChatChunksRepository interface with the typed observeChunks and non-null direction. ChatChunksRepositoryProxy and IChatChunksRepositoryProxy change to match. The proxy's parameter becomes a nullable threadId instead of a since string, and the proxy returns Observable<List<ChatChunk>> instead of Observable<*>. IChatRepository also returns concrete RxJava operator classes and raw types, so I relax those to Completable and Observable<List<Chat>> while I'm touching the contracts. The data manager implementation probably needs its own update to provide mergeChunks, addChunks, getChunks, addMessageChunk and deleteChunkMessage. That still needs a look.

Tests should pin several behaviours. A new subscriber to observeChunks gets the current bounded list immediately. Later refreshes reach only subscribers for the same jid. loadChunks passes the cache's end-boundary uid. updateLastChunk takes the insert path without a boundary, takes the delete-and-set path with one, and falls back to insert on failure, with addElement running every time. forgetLastChunks refreshes exactly the drained jids and completes quietly when there are none.